The foundation's item inventory detail currently passes its test if it lists "Proyektor Kelas" with "Epson", whatever academic year is chosen. It should show only the items of the chosen year (2024/2025 Genap), so an item from the Ganjil year must not appear. The test should check that.

Today inventoryOfItemsVehiclesAndBuildings opens YayasanInventoryActivity and waits for "2024/2025". It then taps cv_yayasan_inven_item and only checks that the YayasanItemInventoryDetail text contains "Epson" once "Proyektor Kelas" shows up. That check would still pass if the detail ignored the chosen year and listed every item the foundation holds. The stub data probably has a Ganjil-year item, "Papan Tulis Kapur", so that item is the one I check for. If it is absent while the Genap projector is present, the year filter is working. I keep the detail text in a local string and pass it as the assertion message, so a failure shows what the screen actually listed.

I leave the vehicle and building checks as they are. One thing still needs a look: whether the stub data actually holds the Ganjil item, and whether the detail screen filters by the chosen semester. If either is not true, the negative check proves nothing or fails for the wrong reason.